The bottom-navigation composables, and several screens built the same way, are hard to follow because they call the Compose runtime through short, unclear names such as `a_2`, `g_2`, `x`, `M`, `a_5` and `f_2.d`. A reader cannot tell what starts a restart group, what registers the restart lambda, which value is the default modifier, or what supplies the layout node's factory and modifier setter. I want these references to use the standard, descriptive Compose names, applied the same way in every affected file, with composition, skipping and recomposition behaviour left exactly as it is.

Each composable in this file follows the same pattern. It opens a group on the incoming composer with `composer.x(key)` and gets back something typed as `androidx.compose.runtime.a_2`. It computes a dirty mask, substitutes `Modifier.a_5` when defaults apply, and at the end fetches `group.l0()` as a `g_2` and calls `M` with a lambda that can re-invoke the composable. The body of `BottomNavigationWithAnalytics` also lays out a node by hand. It materializes the modifier through `androidx.compose.ui.f_2.d`, takes the node constructor from `ComposeUiNode.a_2.a()`, and passes `ComposeUiNode.a_2.d()` as the modifier setter. The logic is coherent, but the names give no hint of which runtime contract each call fulfils.

The problem is readability and maintainability, not behaviour. The comments next to the code already explain the dirty-bit masks (3478, 6, -897) and why the restart scope captures `modifier2`. The calls those comments describe, though, are unreadable. I want the type and call names to match what they do: the composer implementation type, opening a restart group, the scope-update type and its update call, the `Modifier` and `Alignment` companions, modifier materialization, and the `ComposeUiNode` constructor and modifier setter.

For opening the group, I return the group from `startRestartGroup` and cast it to `ComposerImpl`. The alternative would be to keep the group typed as the `Composer` interface. The rest of these bodies call `Q0`, `t0`, `k`, `l0`, `a0`, `y` and `d` on that same object, and these are probably implementation-level members, so narrowing to `ComposerImpl` keeps them resolving. It also matches how `AccordionKt` already types its composer as `ComposerImpl`. I am deliberately leaving those short member names alone in this pass. Renaming them would need a separate check of each one's meaning, and a wrong guess there would be worse than an unclear name.

The cast assumes the composer handed in is always the implementation. That already held implicitly, because the old code called implementation members on the returned group. I keep every integer key, mask and condition identical: `(changed & 1) == 0 || group.t0()` and the `changed | 3478` and `changed | 6` initial masks stay as they are. The restart lambdas keep capturing the same values. `ContentLambda` and `BottomNavigationSurfaceLambda` get `modifier2`, and `BottomNavigationAnalyticsLambda` gets the raw `modifier`. `Arrangement.a` and `t_2` remain untouched here.

The same renaming has to land in the sibling files that share this pattern. `AccountScreenKt`, `HelpScreenKt` and `AccordionKt` get the same start-group, scope-update and companion changes. Where a file imports `a_2`, `g_2` or `f_2` directly, those imports have to switch to the new types. `t_2.g(...)` becomes `SizeKt.fillMaxWidth(...)` where the width call appears. `AccordionKt` has a comment that mentions `Modifier.a_5`, and it needs to follow the rename so it does not point at a name that no longer exists. Other files probably still reference the old names, so I should search the project for remaining uses of `a_2`, `g_2`, `f_2` and `.M(` before calling this done.

Tests should pin down that nothing observable changes. Each composable should still skip when its dirty mask says the inputs are unchanged, and still apply defaults on first composition. A forced recomposition through the registered restart scope should reproduce the same output, including the default modifier in `BottomNavigation`. `BottomNavigationWithAnalytics` should still emit its layout node with the materialized modifier. A compile check across all touched files catches any missed import, and a rendering or semantics test of the bottom bar confirms the layout is unchanged.